The personalization reset in settings still hands its completion notice through the old callback interface. Callers now expect an outcome callback instead, so the background task that clears stored tendency data has to report through that interface. Otherwise the reset flow no longer fits the rest of the codebase.

In case 0, BackgroundInitTask currently casts its executor field to CompletionCallback and stores it as onComplete. It then clears the stored tendency data through the PersonalizationSqliteStore instance taken from instanceProvider, using the application context. The callback type has moved to ResultCallback in the callbacks package. That means whatever puts the callback into this task, probably SettingsActivity, now passes a ResultCallback. Casting it to CompletionCallback would fail at runtime or would not compile.

The smallest fix is to swap the import and the cast, keep the local name onComplete, and leave the clearing logic alone. Adding an adapter between the two interfaces is the other option, but that keeps the old type alive with no benefit. I still need to check that ResultCallback's method signature matches how onComplete is called later in this case. If it takes a result value, that call site has to supply one. A test should confirm that the reset still clears the store and fires the callback exactly once.